The collapse toggle handler is hard to read. Its height locals are named `dp` and `dp3`, which hide what each one measures. It also calls `getHeight()` on `layoutRow3` and throws the result away. Anyone maintaining the collapse/expand animation has to work out which row is which. The handler should read clearly, and the animation, visibility changes and checkbox handling must stay exactly as they are.

When `checkBox4` is not bounced back, `onCheckedChanged` reads three heights. It reads `layoutRow9` into `dp`, calls `layoutRow3.getHeight()` without using the result, and reads `layoutRow4` into `dp3`. On collapse it animates `layoutRow9` from 0 to `dp3 / 1.7F - dp` and hides rows 3 and 4. On expand it runs the reverse animation and shows both rows again. The names say nothing. `dp` even suggests a unit conversion, though these are raw pixel heights from `getHeight()`. The unused read is just noise.

I'll rename `dp` to `previewHeight` for `layoutRow9` and `dp3` to `controlHeight` for `layoutRow4`, and drop the discarded `layoutRow3` read. `getHeight()` should only return a stored value, so removing that call should not change behaviour. The offset expression, the 500 duration and the visibility order all stay the same, so this is a pure rename. The existing comment about footer and layout heights still fits. A test, if there is one, should confirm that collapsing and then expanding still moves `layoutRow9` by the same offset and toggles both rows' visibility.